The personal data view model does not build against the current dependencies. It refers to request, media-type and multipart types, a nullability annotation and a scheduler helper through package and class names the project no longer resolves. Its error callbacks also point at an `onError` handler rather than the base view model's error display. Please bring this view model in line with the project's real OkHttp, JetBrains annotation and `rx.RxSchedulers` APIs. Avatar upload and head-portrait update must keep sending the same requests and still show failures to the user. Sibling view models need the same treatment.

Right now `PersonalDataViewModel` imports `re.a0_2`, `re.b0_2`, `re.i0_2`, `we.d_2` and `rxutil.RxSchedulers`. `uploadFile` takes a `b0_2.c_2` part. The head-portrait update builds its JSON body with `a0_2.i.d(...)` and `i0_2.Companion.b(json, mediaType)`. Both subscriptions send errors to `this::onError`. These names are unclear, and the code does not compile against the libraries the project declares. By their use they map onto OkHttp's `MediaType`, `MultipartBody.Part` and `RequestBody`, plus the JetBrains `@NotNull` on the constructor parameter. The sibling view models (wallet, trading record, reset password) have the same problem, so the fix should use one consistent vocabulary across all of them rather than a per-file workaround.

I'll switch to `okhttp3` imports and use `MediaType.Companion.parse` and `RequestBody.Companion.create(json, mediaType)`. These are the Kotlin-companion forms that Java callers see in OkHttp 4. I won't use the deprecated static `create(MediaType, String)` overload, whose argument order differs and would be easy to get wrong. `parse` returns null on a malformed string. Here the content type is a fixed literal, and `create` accepts a null media type anyway, so no extra guard is needed. The scheduler helper moves to `rx.RxSchedulers`. The error handler becomes `showError`, which is probably the name the base view model exposes. I still need to check that and confirm its signature accepts a `Throwable`.

Behaviour should otherwise stay the same. `uploadFile` still hands out a fresh `MutableLiveData` per call, as its comment warns. `OrderService.uploadFile` and `updateHeadPortrait` need a look to confirm they declare `MultipartBody.Part` and `RequestBody` parameters. A test should pin down that the update request carries the JSON params with the `application/json; charset=utf-8` type. It should also check that a failing call reaches `showError` and leaves the returned LiveData unset.